The rate-app click builds its store URL through a one-off project string helper. Several listeners lean on small bespoke helpers like this instead of the standard runtime calls. Concatenation here should use the standard runtime library, so there is less custom code to maintain.

When action is 0, RateAppListener closes the drawer on the DuoDrawerLayout. It then builds the listing URL by joining the fixed play-store prefix with mainActivity.getPackageName() through StringConcat.concat, and starts an ACTION_VIEW intent on it. The helper does nothing that the Kotlin runtime's Intrinsics.stringPlus cannot do. Other listeners are moving the same way: trimIndent now goes through StringsKt, and the coroutine launches go through BuildersKt and Dispatchers. So I am switching this call to Intrinsics.stringPlus and swapping the import. NullChecks stays, because it is still imported here.

The result has to stay the prefix followed by the package name. Probably StringConcat has other callers, so I need to check those before anyone considers dropping it. A test should pin the exact intent data URI for a given package name. It should also confirm the drawer closes, and that other action values still take the "*" path.